The docker-target example tags an image built from a Dockerfile as `issue19-target:latest`, and its doc comment says the same. That name points to an internal issue number and means nothing to someone reading or running the example. It should use a neutral, descriptive tag instead.

When the source argument is a Dockerfile, dockerTargetExample sets buildNotPull and the Dockerfile path. It also sets builtImageTag to the fixed string `issue19-target:latest`, and the KDoc above the function repeats that tag. That prefix is an issue number leaking into user-facing example code and onto the image it leaves on the host. Related tests are dropping the same kind of prefix, for example `issue13-` becomes `demo-` in the devcontainer tests. I'll rename the tag to `run-target:latest` because it describes what the image is for.

The string appears in two places here, the KDoc and the assignment, and both must change together so the documentation stays correct. I'm not making the tag configurable; a fixed, readable name keeps the example simple. The pull path is unaffected. Anything that looks for the old tag, such as cleanup scripts or tests that remove the built image, probably needs updating too, so I'll search for `issue19-target`. Any test should check that a Dockerfile-built target ends up tagged `run-target:latest`.